The IM job tests do not yet cover two group journeys. In the first, a group owner types a fan's name into the invite screen's search box and invites her. Only she should show as invited, with the "群组邀请发送成功" toast. Once the search is cleared, the fan listed above her must still offer "邀请TA". In the second, a member opens a task's finish screen and taps someone who has not finished. That should open the member's homepage for that user. Both journeys need tests so that regressions in search-filtered invites and in the waiting-member tap are caught.

The invite tests so far work on the full fan list of GroupInviteMemberListActivity. None of them type into et_search first. A filtered list is where an invite most easily goes astray. If the tap's position is read against the full list and not the filtered one, the invite, or the "已邀请" mark, lands on the wrong fan. So I seed two follow rows: user 3 and user 2, both following user 4, who is probably the logged-in owner. That puts two fans in the list, and Lily is probably not the first. I set the search text to "Lily", settle, and press "邀请TA" on her row. Then I check the toast "群组邀请发送成功" and that her row shows "已邀请".

The check that matters is the one after the search is cleared. I set et_search back to empty, settle, and assert that the "配音老师 Teacher" row still shows "邀请TA". That is what pins the invite to the right person and not to whoever held that position in the other list. I use the existing helpers ownGroup, login, open, row, list, press and assertShows, so the test reads like its neighbours. It sits between J105's invite test and J108.

For J109 I reuse the route of the existing finish-screen test. I log in as a member, open the group's tasks for "英语角", and tap the "狮子王" task video. I take the GroupTaskFinishActivity that starts. Then I press "配音老师" inside that row of rv_taskNotFinished and read the next started activity from the shadow. The test pins two things: the component is OtherPeopleHomePageActivity, and the "USER_ID" extra equals TEACHER. Checking the extra matters as much as the class. A homepage opened for the wrong user would still pass a class-only check. This test needs the OtherPeopleHomePageActivity import in this file.

Whether the app itself needs changing for either journey still needs a look at the invite adapter and the finish screen's waiting-list click handling. If either test fails, the fix belongs there, not in the tests. The other job test classes gain similar journey tests in parallel, but they do not affect this file.